The login bonus check crashes when the saved record has no last-received date, which can happen when it is restored from stored JSON without that field. A missing date should simply mean the bonus is due. The class also relies on unclear date types (f_2, g, b_2) rather than the standard Java date and time classes, which makes it hard to read. Saving and loading the record must keep working, and the debug rule (due every few minutes) and the normal rule (due once per calendar day) must behave as before.

Today `LoginBonusDate` keeps two stamps: `lastDateBonus`, typed as `f_2`, and `lastTimeBonus`, typed as `g`, with the unit enum `b_2`. In debug mode, `needReceive()` asks for the minutes between `lastTimeBonus` and now and returns true when that reaches `CHECK_INTERVAL_MINUTES`. Outside debug mode it compares today with `lastDateBonus`. The null fallback in that branch calls `lastDateBonus.toEpochDay()` on the very reference it just found to be null, so a record loaded from JSON without the date throws instead of reporting that the bonus is due.

I am switching the fields to `LocalDate` and `LocalDateTime`, and using `ChronoUnit.MINUTES` with `until` for the debug interval. The calls map one to one, so the 3-minute rule and the "today strictly after the stored date" rule (`compareTo(...) > 0`) keep their meaning. The null branch just returns true. Both the constructor and `received()` still stamp now, so a fresh instance counts as just received.

Because the record is persisted through Gson in `Prefs`, reflective serialization of java.time fields is a risk on some JVMs. So `Prefs` needs a Gson that writes and reads these two types as ISO strings, used for both load and save. Records already saved in the old format probably need a look, since the new deserializer expects a string. Tests should cover these cases: a null date returns due, the same day is not due and the previous day is, debug mode is due at 3 minutes but not at 2, and a save/load round trip keeps both stamps.